BuzzGalleryPresenter calls getAllAlbum, deleteBuzz and likeBuzz on the Api interface with named arguments (request, errorListener, callBack) that no longer match the names the interface declares. This breaks the build now that the API layer uses one naming style for its callbacks. The presenter should compile again against the current Api and behave exactly as before. That covers loading and refreshing state, the like rollback on failure, and removing an item only after the server confirms the delete.

The presenter passes every argument after the request id by name: `request` for the payload, `errorListener` for the failure lambda and `callBack` for the success lambda. Kotlin resolves named arguments against the parameter names in the declaration, so any rename in Api breaks these call sites even when the types still line up. The rest of the API layer is settling on `apiError` and `apiSuccess` for the two callbacks. The report declaration already uses them, and RankingPresenter and CallSettingPresenter are moving to them too, so these three calls no longer resolve.

I could drop the names and pass the arguments by position. But the names make clear which lambda is the error path and which is the success path, and that matters here because both take a requestId first. Renaming the interface back would go against the direction of the rest of the API layer. So I keep named arguments and match the declarations. That matching needs care with the payload parameter: getAllAlbum and likeBuzz probably declare `param`, while deleteBuzz probably declares `params`. I need to check each declaration in Api rather than assume one name for all three. The lambda bodies stay as they are, and they still use the `response.isSuccess` property.

Nothing in the logic should move. On a getAllAlbum error, `isLoading` goes false and refreshing stops. On a like error or an unsuccessful like response, the old count and type are restored without animation. An error on delete is still ignored. A test should use a fake Api that drives each callback and pin down three things: loading is reset after a list error, the like rollback happens on both failure paths, and the view removes the buzz only when the delete reports success.